CssPropertyFilter builds its whitelist of supported CSS properties by calling name accessors on ResolutionHelper. A helper about resolution is the wrong place to own CSS property names, and it makes the filter hard to read and to maintain. The property names should come from a dedicated home for them. What the filter allows must stay exactly the same.

Right now supportedProperties is a lazily built list from seven ResolutionHelper calls: fontSize, fontFamily, fontVariant, cellSpacing, cellPadding, color and lineHeight. The filter only needs the property name strings. Getting them from ResolutionHelper ties CSS naming to a resolution helper, which probably does unrelated work. I'll move these accessors into a new CssPropertyNames object and point the filter at it. I'm keeping the same method names and call shape so each entry maps one-to-one. That leaves the lazy init and the order of the list unchanged.

The move touches other code too. I need to give CssPropertyNames the seven accessors with exactly the strings ResolutionHelper returns now. Other callers of those ResolutionHelper methods still need a check, and I'll either repoint them or keep the old methods temporarily. A test should confirm supportedProperties holds the same seven names, in the same order, as before the move.